The hit-test in the resume button's touch listener casts the mapTiles[11] region width and height to float before comparing them with the touch coordinates. The casts add clutter without changing the result. The quit-level listener does the same. The checks should read plainly and keep exactly the same behaviour.

Right now touchUp in ResumeAreaListener accepts a release when the touch isn't a focus cancel and x and y fall strictly between 0 and the region width and height of GameAssets.instance.mapTiles[11]. Both bounds go through an explicit (float) cast. getRegionWidth and getRegionHeight probably return ints. Comparing an int with a float in Java widens the int to float anyway, so the casts change nothing. They are just noise in an already long condition.

I'll drop the casts and keep everything else as it is. The strict inequalities stay, the isTouchFocusCancel guard stays, and the body stays: it clears buying and menuVisible and then picks the track. The edges keep their current meaning, so x or y exactly at 0 or at the region size still don't count as a hit. QuitLevelListener has the same pattern for mapTiles[13], and I'll tidy it the same way. A test should confirm that releases just inside and just outside each bound behave the same as before.